The fragment base class is tied to a host type that only the activity-side code knows. Callers that now import it under the old base-fragment name cannot use it as a drop-in: they construct it with an integer flag, call getHostActivity, getMainActivity and setMainActivity as Java-style accessors, and pass a plain FragmentActivity. Screens opened from MainActivity should attach and open without build errors.

Right now BaseWeatherFragment takes no constructor arguments, and both ac and hostActivity are typed as m0.p_2. It is unclear what that type is, and the new callers work with MainActivity and the AndroidX fragment API. The opening coroutine calls nextFragment.setMainActivity(activity) before it adds the fragment. Other code probably reads getHostActivity and getMainActivity, and subclasses probably pass an int to the super constructor. None of this compiles against the current class. I retype ac, hostActivity and attachActivity to androidx.fragment.app.FragmentActivity. I add an unused flag: Int = 0 constructor parameter so that existing no-arg subclasses keep working.

Explicit getHostActivity and getMainActivity functions would clash on the JVM with the property getters. So I rename the getters with @JvmName and keep the properties for Kotlin callers. getMainActivity has to return null when ac is not yet initialized, not throw, because it can be called before attach. setMainActivity only delegates to attachActivity, so the single-launch guard on job stays in place. A test should check that getMainActivity is null before attach, and that calling setMainActivity twice starts only one inflation job.